The lazy holder for the user repository in the SRT history screen has a generic name, `defaultLazy`, that says nothing about its contents. Callers in other classes read the user UUID through it. It should have a name that shows it yields the `UserRepository`, so that call sites are easier to read.

`SrtHistoryActivity` exposes `@JvmField val defaultLazy = lazy { UserRepository() }` and a `userRepository` getter that delegates to it. Other classes reach into `defaultLazy` directly to fetch the user UUID: `ActionDialogListener` does this when deleting all records, and so do `LoadHistoryCoroutine` and `SrtTaskCreator`. Because the field is public through `@JvmField`, the Java listener gets it by that name. I am renaming it to `userRepositoryLazy` and keeping the field and `@JvmField` in place, because the Java listener reads the field by name. Switching every caller to the `userRepository` getter would also work, but here I only want the rename. Each access site has to follow the new name in the same change, or the build breaks. Nothing changes at runtime: it is the same lazy instance read the same way.

In the same pass I am renaming the `startDownload` parameters from `type` and `srtUrl` to `objectKey` and `fileName`, because the old names did not say what they hold. The empty check stays on the second argument, and I will update its comment to match. A test only needs to confirm that delete-all still saves `deleted_at` locally and still reads the UUID from the repository. Any other code that references `defaultLazy` still needs a look.